The credentials upload task depends on a threading helper whose base class and callbacks have unclear short names. This makes the compress-then-upload flow hard to read and hard to check. The task should use the helper's readable task type and callback names, and its behaviour should stay unchanged.

CompressAndUploadTask extends ThreadUtils.d_2 and overrides two methods. f() compresses the face and back photos off the main thread and returns their paths. l() hands index 0 and index 1 to mPresenter.uploadIdCardImages. Nothing about what these names do is clear from the names themselves. The threading helper is moving to descriptive names: SimpleTask, doInBackground, onSuccess, executeByFixed, cancel and getFixedPool. So this subclass has to follow the new names, or it won't compile and its overrides won't bind.

I'm only renaming the superclass and the two overrides. I'm not wrapping the helper or adding adapters, because the callers in UploadCredentialsActivity and UploadRetrieveFileActivity are switching to the same names in this pass. The face-first, back-second ordering and the late reading of paths stay exactly as they are. ImageCompressTask probably needs the same renames and still needs a look. A test should check that onSuccess passes the face path first and the back path second to the presenter. It should also check that cancelling fixed pool 10 in onDestroy still stops the task.